The main viewing-frame class is still called `ViewerFrame2`. The trailing "2" reads like a leftover version marker and gives the class an unclear name. Code that holds a reference to the viewing frame should use a descriptive type name, so the key-image and layout code is easier to read and maintain.

`AbstractKeyImageAction` stores the frame in a final `viewingFrame` field, takes it in its constructor, and returns it from `getViewingFrame()`. All three are typed as `ViewerFrame2` from `Viewer.Gui.Mainframe`. The field and accessor are already called "viewingFrame", so the type name is the only thing out of step. Renaming the class to `ViewingFrame` in the same package fixes that. I am not adding an interface or a subclass alias, because a plain rename keeps behaviour identical. Here that only means swapping the import and the three type references.

This is a project-wide rename, and every user has to move with it or the build breaks. That covers `KeyImageController`, `KeyImageFrameExtender`, `CaseDetailsExtender`, `ViewingAreaLayoutController` with its `LayoutEventListener`, `ProtocolLayoutHandler`, and `MemoryDiagnostics`. `MemoryDiagnostics` also relies on `getMainframeWindows()` returning a `Set` typed by the new class. Subclasses of `AbstractKeyImageAction`, such as `ActiveKeyImageSeriesProvider`, probably pass the frame through their constructors and need checking too. No logic changes, so a successful compile plus the existing key-image and layout tests should be enough to confirm the rename.